Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. Those positions depend on how each styleable is declared and ordered, so reordering or adding an attribute can quietly give a view the wrong value. Attribute reads should stay tied to the attribute they mean, whatever the declaration order.

Right now ForeGroundImageView's handleAttrs calls getDrawable(2) for the foreground, and getResourceId(0, 0) and getResourceId(1, 0) for the placeholder and border backgrounds. The doc comment even states those indices. That only works while the positions inside R.styleable.ForeGroundImageView stay exactly as they are. TimeFlipper, OverviewView, PerlinNoiseImageView, PagedPhotoImageView and LiveIndicatorView follow the same pattern. Wherever the numbers drift from the declaration, a view silently reads the wrong attribute or falls back to its default, and nothing fails loudly.

The fix is to use the generated per-attribute constants, here R.styleable.ForeGroundImageView_imgFg, _bg_placeholder and _bg_border_only. I could instead keep the literals and add comments or tests that check the order, but that is still fragile. The constants track the declaration automatically.

The defaults and the rest of the flow stay as they are: a resource id of 0 means no background, and the image is set again after both ids are known. I'll update the doc comment so it stops naming indices. Each of the other views needs the same swap. A good test inflates each view from a layout that sets every attribute and checks that each field receives its own value.